When I leave a conversation and another message comes in for that same thread, the old chat log still picks it up. Its message list keeps growing after I have gone back. A conversation that is no longer on screen should stop receiving messages, so that nothing updates views that are gone and later conversations are not affected.

Right now ChatLogFragment attaches a ChildEventListener to the thread's database reference. onChildAdded fires once for each existing child and then for every new one, which is how both the history and live messages arrive. Nothing ever removes that listener. Once the user presses back and the view is torn down, the listener probably stays registered. It then keeps appending to the old adapter and touching views that no longer exist, and each reopen adds another listener. The listener belongs with the view it fills, so onDestroyView is the right place to remove it, rather than onDestroy.

I'll keep the reference and the listener returned by addChildEventListener in fields, and call removeEventListener on that reference in onDestroyView. A test should open a conversation, send one message, go back, push a new message into the same thread, and check that the old log still holds only one item. The threads home list also needs to keep each thread's latest message instead of its first, and that test gets updated alongside.